The navigation session keeps the last order state it was told about in a field named `cameraMode`. The name says nothing true about what the field holds. It stores the order state code, such as 35000, 55000 or 65000. It is compared against incoming states, logged as "orderState" when the state changes, and logged again as "mLastOrderState" on completion. Anyone reading the state-change or completion code is led to think camera behaviour is involved. Please give the field a name that matches its real meaning, with no change in behaviour.

Today the order-state setter returns early when `cameraMode` already equals the incoming index. Otherwise it resets `pathRetryCount`, `delayedUploadAllowed` and `uploadDelayFactor`, and stores the index in `cameraMode`. It then clears the wait route for any state above 55000. It marks point-name cleanup for exactly 35000 or anything from 65000 up, and logs the value under "orderState". The completion path also reports `cameraMode` as "mLastOrderState". Nothing in these uses touches a camera. The field is purely the last order state, and the misleading name is the whole problem.

I'll rename it to `lastOrderState`. That echoes the "mLastOrderState" key the completion log already uses, so the name and the analytics key line up. I'm not adding a separate field or a getter. A plain rename keeps the public field's type and initial value of 0 and keeps every comparison exactly as it is: the equality guard, `> 55000`, `== 35000` and `>= 65000`. Nothing about when the wait route is cleared or when point names are wiped changes. The analytics keys and the string concatenation for "orderState" stay the same, so downstream log consumers see identical payloads.

The field is public, so other classes may read or write `cameraMode`. I still need to search the project for any outside reference and update it in the same step, or the build breaks. Reflection or serialization by field name would also be worth a quick check.

A test should pin down the existing behaviour. Setting the same state twice does not reset the retry counters. A state above 55000 clears the wait route. 35000 and states from 65000 up trigger the point-name cleanup. The completion log still carries the last state under "mLastOrderState".